The workflow designer has no place to hold a workflow that a user is still editing. Once the user moves between requests, the draft is gone. An in-progress edit should survive for that user and stay tied to the page it belongs to, or to no page for space or global workflows. That way an unfinished edit is neither lost nor shown on the wrong page.

Today AdhocWorkflowManager manages consolidation status through get, set and remove calls on a space key and markup. Nothing in it keeps a per-user designer draft. The draft is per user and short-lived, so persisting it through the DAO the way consolidation status is stored would be wrong. It belongs in the HTTP session of the current request. I add three interface methods: get for a given AbstractPage, set with a page id, and remove. A non-page workflow uses page id 0 for set and a null page for get. The implementation has to read the request through ServletActionContext.

Edge cases. Outside a request there is no session, so get returns null and set and remove do nothing. Get must hand back the workflow only when the stored id equals the asked-for page id, so a draft from page A never appears on page B. A test should pin down that matching, the 0/null mapping, and that remove clears both attributes. Callers in the designer actions probably need updating, and I still have to check them.